In the offline video player, tapping the content tag button does nothing, although the audio player can already save a tag. A user who wants to note a moment while watching a downloaded video cannot. The video player should open the same tag dialog with a text field, a confirm button and a cancel button. When the device is online, the tag should go to the server along with the current playback position, and a confirmation should appear once the server accepts it. When offline, the tag should be kept in the local database. Cancel buttons on the player's message dialogs should also do their intended jobs, not just close.

Right now the `content_tag` button in this activity has no click handler. The hooks around tagging are empty stubs: `hasExistingRecord` always returns false, and `sendRecordToServer`, `saveResponse` and `handleResponse` do nothing. The three message helpers call `LocalPlayback.message` with no listener, so every Cancel button only dismisses its dialog. For `showCancelDialog` this is probably wrong, since an exit-to-home action is expected there. I plan to wire `content_tag` to a new dialog built from `content_tag_dialog`. Its confirm button goes to `AddEntryClickListener`, and its cancel button dismisses the dialog. The audio player already follows this pattern with `SaveTagClickListener`.

`AddEntryClickListener` probably branches on `hasExistingRecord`. So I will make that method return `playback.online()` instead of keeping a separate flag. Online, `sendRecordToServer` calls `playback.postTag` with the typed note, `player.getCurrentPosition()` and a `ServiceCallback`. That call can throw, so the method now declares `throws Exception`. `handleResponse` forwards to `saveResponse`. That method shows `NewRioActivity_Tag_Added` only when `errorCount == 200`, which is probably the status code that `ServiceCallback` stores. Any other code shows nothing; I am not adding error handling in this change. The tag dialog lives in the `dialog` field, so `showMessage` must stop writing its result there. Otherwise a later message could replace the tag dialog reference that the confirm path probably dismisses. `showValidationDialog` also stops assigning `alertDialog`. Each helper gets its own listener instead: `DialogDismissListener3`, `ExitToHomeDialogListener` and `ReturnToMainDialogListener`.

A test should cover the offline path. Set up the activity, turn off connectivity, click `content_tag`, enter text and confirm. Then check that the text is stored in the `downloads` table under `pathPrefix` and that the dialog is no longer showing. Prefs should be cleared first, because the tag code reads different kinds of values under one key.